Notification titles and body text that apps send as styled text (for example, a spannable title) do not show up in the notification center. The type check treats such notifications as empty, and the cards and compact rows hide their title and text. Any non-plain text in these extras should be read and displayed.

Separately, the notification center's background worker thread keeps running after the view is detached and is never brought back when the view is attached again. It should stop on detach and be ready again on re-attach.

Right now getNotificationType reads "android.title", "android.title.big" and "android.bigText" with Bundle.getString. Apps often store these extras as a CharSequence such as a SpannableString. In that case getString returns null instead of the text, so a notification with a real title and body can come back as type 1, the "both empty" case. The adapter has the same problem in both the card and compact bind paths. I'll read these keys with getCharSequence throughout, which also matches how "android.text" is already read as a CharSequence here. In getNotificationType I'll convert the title to a String only after the fallback, because the later code expects str to be a String. The adapter can keep CharSequence values, since setText accepts them.

For the worker thread, initView creates and starts a HandlerThread, and detachWindow calls interrupt on it. Interrupting does not end a Looper loop, so the thread outlives the view. And because it is only ever created in initView, a view that is re-attached has no fresh thread. I'll call quit instead and set workerThread to null. In onAttachedToWindow I'll create the thread and workerHandler only when workerThread is null. The first attach after initView therefore reuses the existing thread rather than starting a second one. Work still queued when quit runs is dropped, and I think that is acceptable for a detached view. workerHandler keeps pointing at the dead looper until the next attach, so I should probably check that nothing posts to it while the view is detached.

Tests should cover two things. First, a SpannableString title with plain text is not classified as type 1, and the adapter shows it. Second, after an attach, detach, attach cycle the thread is alive, and after a detach it is quit.